The MPLS label field template DTO hardcodes its maximum values for the label, EXP and S fields. Those limits belong to the MPLS label domain and should be defined once in the service entity. That way the DTO cannot drift from the entity's own bounds and the literals are not repeated.

Right now TmplMplsLabelFieldTypeDto returns bare literals from getMaxLabelValue, getMaxExpValue and getMaxSValue: 1048575 for the 20-bit label, 7 for the 3-bit EXP field and 1 for the bottom-of-stack bit. The same bounds almost certainly matter to the MplsLabel entity in the service layer. Keeping two copies invites a mismatch. I'll make the getters return MplsLabel.MAX_LBL_VALUE, MAX_EXP_VALUE and MAX_S_VALUE, which means importing com.lanvovel.nf2sl.service.entity.MplsLabel. I'm doing the same for the IPv6 flow label DTO and swapping magic numbers elsewhere in the DTO package.

I still need to confirm that those constants exist on MplsLabel with exactly these values and with a type that widens to long. If the values differ, the getters' results change silently. The javadoc's bit-width arithmetic can stay as documentation. A test should assert that the three getters still return 1048575, 7 and 1, so any change to the entity constants shows up.